The delete rule engine does more than its job. Whenever a delete rule removes messages, it also sweeps the property table for rows whose message no longer exists. That extra sweep reaches across the whole property table and repeats after every successful rule. The engine should only mark expired messages and delete those matching the group's rules.

Right now the DeleteRuleEngine constructor builds an orphanProps condition, "msgid not in (select msgid from ...)", against the message repository table. The property key defaults to ml_qa_repository. Each time repos.deleteByCondition(rule, null) returns more than zero, evaluation runs propRepos.deleteByCondition(orphanProps, null). This is an unbounded subquery delete over the property table, run once per rule that removes anything. It is the only caller of deleteByCondition on MessagePropertyRepository. I'm dropping the field, the constructor setup and the follow-up call, so evaluation just calls repos.deleteByCondition(rule, null) and ignores the count. The class comment changes to match.

Since nothing else needs it, I also remove deleteByCondition from MessagePropertyRepository and from MessagePropertyRepositoryBean. I narrow propRepos in RuleExecutionEngineImpl to private so subclasses stop reaching into it. Other subclasses of RuleExecutionEngineImpl may still use propRepos; I still need to check that they compile. Orphaned property rows will now stay unless something else cleans them up, so that needs a look too. A test should show that evaluating a delete rule removes the matching messages, issues no delete against the property table, and still wraps ObjectRepositoryException in RuleProcessingException.